The course-list base binding extends a data-binding superclass with the unclear name `n` and passes its constructor arguments in an order that does not match the standard binding base class. The bindings should build against the regular androidx data-binding API so the project compiles and is maintainable.

ListBaseBinding3 holds the toolbar and no-data include bindings plus an adapter, and its constructor calls the superclass with the local field count first, then the root view, then the component. That matches the `androidx.databinding.n` signature, which has an unclear name, but not ViewDataBinding, whose constructor takes the component, the root, and the field count in that order. The other base bindings are moving to ViewDataBinding, and the concrete ListScreenBinding4 now uses IncludedLayouts, mapBindings and setContainedBinding, so this base class has to move too or the hierarchy will not compile.

I'm switching the superclass to ViewDataBinding and reordering the call to super(component, root, 4), keeping the count of 4 as the comment requires. The field assignments stay as they are. Subclasses probably need a look to confirm their field indices stay below 4. ListScreenBinding4 passes bindings[4] as layoutNoData and bindings[3] as toolbar, which matches its include table, so that needs no change. A test should inflate the list screen and confirm that toolbar and layoutNoData are the right include bindings.